On the order submit screen, two failures need fixing. When the submit request fails, the loading indicator stays on screen, so the user cannot tell the request has ended. Returning from another screen before the order data has loaded can crash the page.

The submit request's observer has an onError callback that only passes the throwable to NetFailureAction. It never dismisses the loading indicator, so a failed submission leaves the spinner up. The success path probably hides it somewhere that still needs a look. The fix is to call hideLoading() in onError before the failure action runs, so the error feedback is not shown under a spinner.

In onActivityResult, after marketOrderAddressDelegator handles the result, refreshConfirmState() runs unconditionally. mData is a lateinit property, and refreshConfirmState presumably reads it. If a result arrives before the data is assigned (early navigation, or activity recreation), that read throws. I'll guard the call with this::mData.isInitialized instead of making mData nullable, which keeps every other use unchanged. A test should check that onActivityResult with mData uninitialized does not throw, and that an error from the submit request hides the loading state.